The deals item factory for stay details no longer builds. The deal row models, the secret-room item, the room group and the filterable deal list types now use different constructor parameter names, and the locked-down approval helper exposes its state through a function rather than a property. Every call site here still uses the old names, so the module fails to compile. I want the factory to build against the current signatures. Room deals, secret deals, grouped and flat lists, and all click, approval, policy, debug-score and description callbacks must behave exactly as they do now.

The factory turns a deals bundle into list models. There are per-provider deal items, secret-room items that challenge the user to log in, and room groups that wrap those items. At the top there is either a `FilterableDealsList` or a `GroupedFilterableDealsList`, each carrying a clear-filters action. Every constructor is called with named arguments such as `cartItemAdded`, `wishListRestricted`, `providerClickedAction`, `adapterItems`, `listItemDecoration` and `clearSelectedFiltersAction`. None of these names match the parameters the classes now declare. `RoomDealViewModel`, for example, takes `itemClicked`, `requestApprovalClicked`, `policyBadgeInfoClicked`, `bobClicked` and `infoClicked`. The factory also reads `lockedDownApprovalHelper.isLockedDownApproval` as a property, which no longer fits the helper. So the problem is a compile break at the call sites, not a logic bug.

The fix is to rename each named argument to its current counterpart and change the helper access to a call. I considered switching to positional arguments, which would dodge renames, but it is worse. These constructors have several nullable lambdas with similar shapes and optional parameters with defaults, so order-based binding could quietly attach the wrong callback. Named arguments keep each lambda tied to its meaning. I also keep the factory's local `clearSelectedFiltersAction` variable under its current name and pass it as `clearFiltersAction`. Renaming locals is not needed here.

The mapping has to keep meaning, not just compile. `cartItemAdded` becomes `isAddedToCart`, and `wishListRestricted` becomes `isAddToCartRestricted`. Both still stay gated on `appConfig.Feature_K4B_Shopping_Cart()`. The provider-click lambda still posts a `ProviderClickedAction` with the same fields in the same order. The approval lambda still posts `TripApprovalRequestAction` with the booking id and room type code. The policy lambda still posts `ShowTravelPolicyInfoAction`. The debug-score lambda still posts `BobClickAction`, and the long-description lambda still posts `LongRoomDescriptionAction`. For the secret-room item, `clickedLoginNow` becomes `itemClicked` and still posts the private-deals `LoginChallengeAction`. `RoomGroup` takes `items` in place of `adapterItems`, and the list types take `listDecorations` in place of `listItemDecoration`.

One edge case concerns `isLockedDownApproval()`. Both places I call it sit inside click lambdas. That means the locked-down state is read when the user taps, not when the item is built, the same way the property read behaved. `RoomDealViewModel` now gives `bobClicked` a null default. I still pass it explicitly so the debug score stays clickable. I leave the branch structure alone. An empty bundle still returns an empty `FilterableDealsList` before room groups are checked. Room groups still win over the flat lists. The exploded flat list is still built without the bundle's decorations, and the non-exploded list and grouped list still get them. The `lannenexIndexPosition` tagging inside grouped results is also unchanged.

Other files need the matching updates: the deal view models, the promo code helper and approval info call sites, the details view model's search-state access, and the reviews loader's Rx calls. Those are separate. What matters here is that the constructor and helper signatures I target are the ones those files now define. I still need to check the exact declaration of the first deal item class called here, since it is probably a `RoomDealViewModel` subclass, and confirm it forwards the renamed cart flags.

A test should pin down behaviour, not names. It should cover four things. First, an empty bundle yields a `FilterableDealsList` with no items and the given clear action. Second, grouped input yields a `GroupedFilterableDealsList` whose groups carry `numToDisplay` and indexed deal positions. Third, exploded input produces a list without decorations, and non-exploded input passes the bundle's decorations. Fourth, invoking each callback on a built deal item posts the expected action to the single live event, including the locked-down flag read at click time.